The background job and lifecycle tests in BackgroundPiecesTest still reach into the vungle and ironsource classes through unclear names such as d_2, h2_2, k_2, the field b, a_2 and the list h. The production classes these tests exercise now use descriptive names for the ad loader, the placement registry, the ad request, the lifecycle timer task and the lifecycle tracker, along with their fields. The tests should use those same names, so they compile against the renamed code and a reader can tell what each check is about.

CancelRequestJob, TimerRunner and ListenerNotifier now take AdLoader, PlacementRegistry, LifecycleTimerTask and AppLifecycleTracker. They reach into fields named pendingOperations, task and listeners. The test still builds com.vungle.warren.d_2, h2_2 and k_2, puts a d_2.f_2 into loader.b, wraps an a.a_2 in a TimerRunner, and adds to tracker.h. It no longer lines up with the constructors it calls, so it probably won't compile. The cause is only naming. What the tests check has not changed.

I'll move the test onto the new names and keep every assertion as it is. In cancelAndReconfigureJobsNeedTheirRequest, it should still build an AdRequest for "p1" and put an AdLoader.Operation with 5000L into pendingOperations. It should register "p1" as a placement and expect run to return 0. It should then check that the first started operation has delayMillis 0 and that pendingOperations is empty. Those checks still match the job: it removes the operation and calls load(operation.delay(0L)), and only when the request's placementId is in getActivePlacements(). I assume loader.started and placements.placements keep those names on the renamed classes, but I still need to look at that. The ReconfigureJob part uses no renamed types, so it stays as is. In lifecycleRunnablesReachTheirListeners, the lambdas now go to LifecycleTimerTask and to tracker.listeners. The expected counts stay {1, 2}: one timer run, and two listener calls.

I could have kept the bare names and added imports, but full names match how the test already refers to these types, and they make the rename easy to check. The test should keep pinning down three things. Cancelling moves the pending operation to zero delay and removes it from the map. A missing or inactive request makes run return 1. The notifier calls every listener that is registered.